The forgot-password success screen's entry point requires callers to build and pass its ViewModel. Every navigation host that shows it has to wire that up by hand. The screen should get its ViewModel from Hilt by default, like the other auth screens. It also needs to compile against the shared top app bar's renamed close callback.

Right now `ForgotPasswordSuccess(viewModel: ForgotPasswordSuccessViewModel)` has no default. Whoever hosts it must supply the ViewModel. The sign-in, sign-up and forgot-password screens are all moving to a `hiltViewModel()` default parameter, so I am doing the same here. Keeping the parameter instead of resolving the ViewModel inside the body means a test or preview can still inject a fake. This needs the `androidx.hilt.navigation.compose.hiltViewModel` import. Probably the ViewModel also has to be Hilt-injectable and the module needs the hilt-navigation-compose dependency; both still need checking.

Separately, `JalbeDexTopAppBar` now names its close handler `onNavigationClicked`, as the other screens' call sites show, so the private composable passes `onClose` under that name. The close behaviour does not change: it still dispatches `ForgotPasswordSuccessAction.Close`. A test should confirm that tapping the app bar's navigation icon dispatches Close, and that the screen resolves its ViewModel when called without arguments inside a Hilt navigation graph.